The rope swing setup code uses names that no longer describe what the values are. The list of points for the main rope is called `convex`, although it is a straight column of 15 rope vertices and not a convex shape. The two side ropes are called `blueRope` and `blueLine`, although they are drawn yellow (0xffff00) just like the main rope. Anyone reading or changing the swing's physics wiring has to work out that these names are wrong. I want the names to say what each value is, with no change at all to behaviour, visuals or physics.

At present, `RopeSwingActor` builds a box sprite, then the main rope, then two side ropes. For the main rope it fills an `ArrayList<Vector2>` named `convex` with 15 points, spaced `t` apart going down from `container.worldY - 50f`. It passes those points to `Polyline.setVertexes` and then to `ropeActor.addRopeShape`, together with `r.getVertexes()`. Inside the loop over the two sides, each side rope is a `Polyline` named `blueRope` with five points all placed on the sprite. It is wrapped in a `LandscapeActor` named `blueLine`, which is added to the container and to `actors` and given a rope shape. That actor is then joined to the sprite through `addJointBall` at vertex 4.

The problem is only with naming. `convex` suggests a convex hull or polygon collision shape, but the list is a vertical line of rope vertices. `blueRope` and `blueLine` suggest a colour these ropes do not have: each one sets `color = 0xffff00`, the same as the main rope. "Line" also hides the fact that `blueLine` is the actor, not the polyline. That matters because `addRopeShape` and `addJointBall` take the actor, while `getVertexes` is called on the polyline.

I will rename `convex` to `ropePoints` so it reads as a companion to `ropeActor` and `r`. I will rename `blueRope` to `sideRope` and `blueLine` to `sideRopeActor`. The side-rope names then mirror the main rope's polyline/actor pair, and the existing comments that already talk about "side rope" start to match the code. I could name them after the colour ("yellowRope"), but that ties the name to something that may change, so naming by role is better. I am leaving `r` and `points` alone to keep the change narrow. `points` is already accurate within its loop.

All of these are locals, so every use sits inside this block. `convex` is used in the `add` loop, in `setVertexes`, and in `addRopeShape`. `blueRope` is used in its declaration, in the `LandscapeActor` constructor, and in the `getVertexes()` call. `blueLine` is used in `addChild`, `actors.add`, the flag and coordinate setters, `addRopeShape`, and `addJointBall`. I need to update every one of these uses. The compiler will catch any I miss, because the old names will simply not resolve. No other file can refer to these names.

No behaviour changes. The vertex counts, offsets, joint indices (14 and 4), thickness, colour and world coordinates stay exactly the same. Because of that, a new test adds little. The useful check is that the project still compiles and the swing looks and moves the same as before. If a scene or snapshot test already covers the rope swing, it should pass without being updated.